Each network call in the app creates a brand-new Volley request queue, including the room-ID click in the match list, which builds one on every tap. This wastes threads and memory and probably leaks queues over time. All screens should share one app-wide request queue instead.

Right now RoomIdClickListener calls Volley.newRequestQueue(matchAdapter.context) every time the room ID is tapped, and the comment above it admits that a new queue is made on every click. Each queue brings its own dispatcher threads and cache. None of them is ever stopped, so repeated taps pile them up. The same pattern turns up in MatchAdapter, the login, email-submit, password and name-change listeners, the version check task, JoinSuccessListener, and the main, login and profile activities. Fixing only this listener would leave the rest doing the same thing.

I'm adding a small RequestQueues helper with an of(context) method that lazily builds one queue from the application context and hands it back on later calls. Using the application context matters, because many callers pass an Activity, and a singleton holding an Activity would leak it. Creation has to be thread-safe. Callers keep calling add() as before, and only the queue they get changes. The stale comment about a new queue per click should go too. A test should check that two calls to of(), even with different contexts, return the same instance.